The batch integration method in the integration service is hard to follow because its local variables have throwaway names: mId and mnumber for the assigned member, rangItem (misspelled) for the range item, aLong for the matched org id, set and set1 for the scheme ids left after the year and period filters, s for a table cell key, and trueOrgId for the org resolved from the Entity parameter. Rename them so each name says what it holds. Reviewers and maintainers should be able to read the filtering steps directly. Behaviour must stay exactly the same.

The method walks the scheme assignment entries. For each one it takes an id and number, either from the entity or, when there is no entity, from the property value, skipping the row if that is empty. It builds a MembRangeItem over "bcm_entitymembertree" and, for each matched member, looks up the org id in orgRangeId and records the scheme in schemeOrgIdMaps keyed by scheme id and org id. After that it narrows schemes by year, then period, then scenario. It removes cells whose scheme did not survive, resolves the optional Entity parameter to an org id, and builds the final org/scheme pairs, applying the rate-org and location rules.

None of that is broken. The trouble is readability. mId and mnumber hide that they are the assigned member's id and number. rangItem is a typo. aLong names a type, not a meaning. set and set1 give no hint that one holds the schemes passing the year filter and the other the schemes passing both year and period. trueOrgId suggests some "false" org id exists, when it is really the org id for the Entity parameter, with 0 meaning no Entity was given. I pick memberId, memberNumber, rangeItem, orgId, yearSchemeIds, periodSchemeIds, cellKey and entityOrgId. Each says what the variable holds at that step.

I keep this to renames and do not pull the year/period filtering into a helper or restructure the loops, even though the repeated pattern of collecting p1 values and then removing p2 entries invites it. Restructuring would make it harder to check that the filtering order and semantics stay the same. The comment that the period filter runs only on schemes that passed the year filter matters here, and with the new names the code shows it directly, because yearSchemeIds is what gets passed to filterSingleMapMems for the period dimension.

One small cleanup goes beyond naming. In the final loop, cell.getColumnKey() and cell.getRowKey() are cast to Long even though the cell is typed Table.Cell<Long, Long, DynamicObject>, so the casts do nothing. Dropping them leaves the same auto-unboxing into long. The keys come from scheme.getLong("id") and orgRangeId values, which could only be null if a null had been put into the table. Inside the matchItems lambda the new name orgId is local to the lambda body. The later loop's long orgId is declared in a separate scope, so there is no clash. memberId and memberNumber are still assigned on both branches before use, so definite assignment holds.

Nothing outside this method needs to change, because every renamed identifier is a local variable or lambda local. The public interface, the resource keys in the KDBizException messages and the "_" cell-key format are untouched. I should still search the project for any generated or copied code that mirrors this method. If another place uses the same pattern, it can get the same names later, but that is not required here.

Since behaviour should not change, the useful tests are regression tests on the batch integration output. An assignment by entity and one by property value should both yield the same org/scheme pairs as before. A scheme excluded by year, by period or by scenario should be dropped. With Entity plus location, only that org's schemes with a matching location should be kept while rate orgs still pass through. An unknown Entity should still raise the non-shared-org error.